The payment WebView view model is written against base classes and helpers whose names are unclear: a parent class `a1_2`, a state holder made by `i0_2.c`, launches through `x.s(v0_2.j(this), null, { … }, 3)`, waits through `x.f`, and writes through `_state.h`. The public `state` is exposed as an untyped `p0_2`. That makes it hard to read, hard to hand to Hilt and Compose, and hard to test from the Shop and payment screens. It should be an ordinary AndroidX view model with a typed state stream. Key-count saving, polling, dismissal and the resulting states must behave exactly as they do now.

Today `PaymentWebViewViewModel` extends `a1_2` and holds its state in whatever `i0_2.c(PaymentWebViewState())` returns. It reads that state with `getValue()` and writes it with `h(...)`. `state` is published as `p0_2`, a type that says nothing about what it carries. Coroutines start through `x.s` with the scope from `v0_2.j(this)`, a null second argument and a trailing `3`. The polling delay is `x.f(2000)`. Early exit from the loop uses the label `return@s`. The logic itself is straightforward. `saveKeyCountBefore` stores the refreshed key count, or -1. `pollForNewKeys` refuses to start while `isPolling` is set. It then loops `maxAttempts` times with a 2000 ms wait before each refresh. It completes as soon as the count is known and strictly larger than before. Otherwise it ends either with `S.paymentProcessing` as the error or with `paymentCompleted`, depending on `paymentDetected`. `dismiss` sets `paymentCompleted`.

The screen reads `state.paymentCompleted` and `state.isPolling` from `viewModel.state.collectAsState()`, and gets the view model through `hiltViewModel()`. For that to work cleanly, the class needs to be a real `ViewModel`. `state` also needs to be a `StateFlow<PaymentWebViewState>`, so those properties are typed rather than hidden behind `p0_2`. The unclear helpers are the blocker; the logic is fine. So I'm rewriting only the plumbing. The base class becomes `ViewModel`. The holder becomes `MutableStateFlow`, exposed as `StateFlow`. The launches become `viewModelScope.launch`, the wait becomes `delay(2000)`, and the reads and writes become `_state.value`.

I'm not restructuring anything beyond that. For example, I'm not switching to `update {}` or `stateIn`. A plain `.value = .value.copy(...)` keeps each transition the same as the current `getValue`/`h` pair. That makes it easy to check that the behaviour is unchanged. The extra `null` and `3` arguments on the old launch calls were just defaults, so dropping them leaves the coroutine context as the scope's own.

A few details need care. The label inside the polling loop has to become `return@launch`. Otherwise the label would name no enclosing lambda, and the code would not compile. The `isPolling` guard still runs before the launch, and `isPolling = true` is set as the first thing inside the coroutine. Exceptions from `refreshKeys` stay swallowed in both places, and the -1 fallback in `saveKeyCountBefore` is unchanged. The imports have to move to `kotlinx.coroutines` and `androidx.lifecycle` accordingly. Other callers of `state` that relied on the old type probably need a look, though the screen already uses it as a typed flow.

The Robolectric `ShopScreenTest` hosts `PaymentWebViewScreen` with its Hilt view model against the backend stub. It should pin down a few things. Opening the payment route triggers the baseline refresh. Leaving the page shows the polling overlay. A new key appearing on the stub pops back to the Shop screen. When no new key appears, the final state follows the `paymentDetected` branch, either the processing error or completion.